The layout API's names hide what they mean. isFinished really means a widget's bottom edge may move up, isBlocked means its right edge may move left, and setPosition actually sets a size. I want names that match canMoveDown and canMoveRight so the sizing code reads correctly.

Today Decorator forwards isFinished and isBlocked straight to its inner widget. Its setPosition passes translated width and height on to inner and stores the given width and height as its own size, so it never touches a position. In Widget, clampTo lets the height shrink only when isFinished is true, and extendTo lets the width shrink only when isBlocked is true. Those two flags are the backward counterparts of canMoveDown and canMoveRight, so I am renaming them canMoveUp and canMoveLeft, and renaming setPosition to setSize. Adding comments instead would leave every caller still reading wrongly.

In Decorator, canMoveUp stays non-final because ScrollBar overrides it with its own flag, and canMoveLeft stays final. The rename has to reach every user together: ComponentList, BaseLayout, Widget's fields and lastX/lastY, ScrollBar, BoundedPanel and any other callers. Behaviour should not change. A test should check that clamping, extending and forwarding to inner give the same sizes as before.